The home screen acts on push messages arriving as a system-wide broadcast with the received-message action. Any other app installed on the device can send that same broadcast and make our app open screens, for example a tribe detail page built from an "openurl@…" payload. Push handling should respond only to messages that come from inside our own app. Broadcasts from outside should be ignored.

Right now HomeActivity calls registerReceiver on its MessageReceiver with an IntentFilter for MESSAGE_RECEIVED_ACTION at priority 1000, and unregisters it in onDestroy. That is a global registration, so the receiver accepts the action from any sender, whatever the extras say. I'll register and unregister through LocalBroadcastManager.getInstance(this) instead. It delivers only broadcasts sent through the same in-process manager, so outside apps can't reach the receiver. I'm choosing this over adding a permission to the registration or checking the sender inside onReceive because it needs no manifest changes or sender checks. The filter's priority setting probably means nothing to the local manager, and I'm leaving it as is. The registration and the unregistration must both use the local manager, or onDestroy will fail to unregister. The in-app code that relays push messages, probably the push service's receiver, also needs a look so that it sends through the local manager. Otherwise real pushes would stop arriving.

In the test, the push helper should send through LocalBroadcastManager so it matches the real in-app path. The existing navigation assertions, such as the tribe detail intent with tribeId "5", should still pass. I'll also add a check that sends the same openurl payload through the application's ordinary sendBroadcast and asserts that no activity is started. That pins down that outside broadcasts are ignored.